AuthInfoViewModel declares its observable AuthInfo holder and its non-null annotations through unclear types, q0_2 from androidx.lifecycle and NotNull from e9. Readers and tooling can't tell what they are. They should be the standard MutableLiveData and JetBrains NotNull, matching the other view models being updated alongside it.

Right now AuthInfoViewModel keeps a private final authInfo field of type q0_2<AuthInfo>. It is seeded with a fresh AuthInfo rather than null, and getAuthInfo returns that same instance. The annotation is NotNull imported from e9. Neither name says what it is. Callers written against androidx.lifecycle.MutableLiveData, and nullness analysis expecting org.jetbrains.annotations, probably can't match these types.

I'll switch the field and getter to MutableLiveData<AuthInfo> and import org.jetbrains.annotations.NotNull. The initial AuthInfo value and the single-instance behaviour stay as they are. I'm not adding a wrapper or alias, because the sibling classes (AuthSettingsActivity, EndLiveFragment, LiveTimeBonusViewModel, QYMBCounterFragment) are moving to the same real types. Callers of getAuthInfo that were typed against q0_2 still need a look. A test should check that getAuthInfo returns the same MutableLiveData each time, with a non-null initial AuthInfo.